Each Robolectric job test carries its own copy of the same setup: starting and stopping the stub content server by reflection, loading the catalog and waiting for it, and a hand-rolled loop that runs the main looper until a condition holds. The copies have drifted. The guide-reading test's wait gives up silently after its last try and carries on, while others fail with a timeout, and each uses different limits. I want these steps written once and shared, with one way of waiting that fails clearly when it times out, so the tests behave alike and stay easy to change.

In the guide-reading test, setUp marks the licence as accepted, then calls CatalogLoader.load with a callback that sets a flag and waits on that flag. Its private waitFor checks the condition, idles the main looper, sleeps 10 ms, and stops after 500 tries. Then it idles once more and returns, whether or not the condition ever held. The online-tiles test starts ContentServer through reflection on base_url's port and sets mServerStarted. tearDown stops the server only when that flag is set. The documents and my-guides tests hold near copies of the same code, with a different wait. Theirs idles for a fixed duration, sleeps, and throws "timed out".

The trouble is the duplication, and the way the copies differ. A silent give-up in waitFor turns a stuck catalog load into a confusing assertion failure later, or into a pass that proves nothing. I'm moving server start and stop, waitFor, next, start, acceptTerms and loadCatalog into one shared helper class in the top-level test package. Every job test then imports them statically. I could instead have made a common base class, since the tests already share setUp shapes. But the setups differ: this test never starts the server in setUp, and my-guides goes through the splash screen. Static helpers let each test take only what it uses.

In this test, setUp calls loadCatalog(false), the online test calls startContentServer(), and tearDown calls stopContentServer() every time. That drops mServerStarted. With the flag gone, most tests here stop a server they never started. I still need to check that ContentServer.stop copes with that, for example by returning when nothing is running. If it doesn't, I'll make it tolerant there rather than keep a flag in every test. The shared waitFor also changes behaviour for this test. It idles for 20 ms, checks, sleeps 50 ms, and allows up to 1200 rounds before throwing. So a condition that never holds now fails loudly instead of passing through. The old loop checked before idling and the new one checks after. A condition that is already true now costs one idle, which is harmless. The imports for File, Callable and CatalogLoader become unused and go.

Other test classes change with this. The documents test's own tearDown call mid-test becomes stopContentServer(). My-guides replaces its splash click with acceptTerms(). acceptTerms also asserts that the click registered and that the licence is now accepted.

To confirm it, the whole job suite should pass as before. The tests that depend on the catalog should fail with "timed out" if loading hangs, rather than with some later assertion. Running the non-server tests here should show that the unconditional stop in tearDown does not throw.